The two-argument onBodyEndShori override in CGokeiZanShisanHyo2Frm names its parameters pagecrnt and linecrnt, which suggests a page and a line. That misdescribes what callers pass. Across the screens this hook has many unrelated parameter names. It should read consistently so maintainers understand the values without digging.

The override in CGokeiZanShisanHyo2Frm takes two ints called pagecrnt and linecrnt. It forwards them unchanged, together with a start of 0 and an end of DispArray.size() (or 0 when DispArray is null), to the four-argument onBodyEndShori. Nothing in it uses them as a page or a line. CEasyRirekiDlg's version compares the first value to KeyEvent.VK_UP and VK_DOWN and masks the second with InputEvent.SHIFT_MASK, so the values are probably a movement direction and modifier bits. Other screens call the same pair row/col, StartIndex/Direction, MaxLines/Bodysu and more, which is actively misleading.

I'm renaming the pair to direction and modify here and in every sibling screen and dialog at once, so the hook reads the same everywhere. Only names change. The signature, the forwarded bounds and the null check on DispArray stay as they are, so overriding and dispatch are unaffected. No behavioural test is needed beyond the project still compiling and navigation staying unchanged.